The PromptDialog class is hard to read and hard to call correctly because its constructors and its private init method take parameters named s, s2, s3, s4, s5, n and n2. Callers and maintainers have to trace each string through to super.show and the button setup to learn which one is the title, which is the message, and which label goes on which button. The parameters should have descriptive names that match their roles, so the dialog's contract is clear at the call site and in the method body. Behaviour must stay exactly the same.

Today both constructors hand their arguments to init. Init chooses between three calls to super.show and then styles primaryButton and secondaryButton. By following the values I can work out what each parameter is. The first string is passed to show in second position and the second string in first position, so they are the title and the message. s3 in init is the text field, and its presence decides whether id 49 is offered. s4 always labels secondaryButton, and s5 labels primaryButton. n holds the cancel id and n2 the ok id, since the first constructor passes cancelId as n and okId as n2. In the else branch, n2 then n are passed to show.

The fix is to rename every parameter to its role: title, message, text, secondaryLabel, primaryLabel, cancelId and okId, the same names across both constructors and init. I'm keeping the parameter order exactly as it is. Reordering init's parameters to read more naturally, for example putting the labels next to each other, would be tempting. But a swap of two same-typed arguments in a constructor call would compile silently and break dialogs. So I'll do a pure rename. In init, the names okId and cancelId will shadow the fields of the same name. That is fine because init only reads its parameters. The first constructor assigns the fields before calling init, so those values match anyway.

I need to check the argument order at each super.show call after renaming. Message goes before title, and in the id branch okId goes before cancelId. Getting either pair backwards would quietly swap the title and body, or swap the button ids. The single-button branch still passes -1 and 50, and the 49 branch still depends on text being non-null. The comments about null text and single-button layout stay true. No other file has to change, because parameter names are not part of a call signature.

A test should build both constructor forms and check what reaches show and the buttons: the title and message order, the ids chosen when text is null versus non-null, and that the primary and secondary labels land on the right buttons in both the two-button and one-button layouts.